InterstitialFeature still uses the old feature API: it declares `Feature<Any>?` as its return type and reads validation delays through the old `SdkConfig.staticFields.getCurrentConfig()` path. The base class and the rewarded feature now use the reworked task and config types. Until InterstitialFeature follows them, the interstitial path no longer compiles or matches the other formats.

Today InterstitialFeature overrides `create` with a `Feature<Any>?` return type. It looks up the ad network's validation delay through `SdkConfig.staticFields.getCurrentConfig().getValidationDelays()`. FormatFeature now extends FinishableTask, and its `create` returns `FinishableTask?`. The override's return type therefore has to become `FinishableTask?`, or it no longer matches its parent. RewardedTimeLimitAd and FormatFeature already read config through `SdkConfig.instance`, so the delay lookup should move there too. I should keep the same null-safe chain and the `0L` fallback for a network with no entry.

The rest of the method stays as it is. On the A/B testing branch, `AhConfigHolder.abTestingConfig.isEnabled(AdFormat.INTERSTITIAL)` gives `0L`; otherwise the delay is `config.getDefaultTimeLimit()`. The override should still return null when there is no positive validation delay. A test should check three cases: a configured positive delay gives the feature, a missing network gives null, and A/B testing on ignores the default limit. Other overrides of `create` probably need the same return-type update.